The legacy backup store's coroutine blocks, such as ClearUploadFields, depend on unclear helper classes: ContinuationImpl2 as a base and f_2.i0 from com.bumptech.glide for result checking. They should instead use the standard Kotlin coroutine runtime, so the code reads clearly, stays consistent, and does not tie backup logic to an unrelated image library.

ClearUploadFields extends ContinuationImpl2, implements a raw Function2, and in invokeSuspend calls f_2.i0(obj) before building ContentValues that null out the three upload columns. The sibling classes have the same shape: UpdateUploadedFileInfo, MediaFilesByUriQuery, InsertRunRecord, OpenDatabaseTask and CountUploadedFilesQuery. From how invokeSuspend uses it, f_2.i0 probably acts as the Result failure check, and ContinuationImpl2 probably plays the role of SuspendLambda. I plan to switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure directly, with Function2 typed as <Object, Object, Object>, instead of keeping wrappers of unclear meaning.

I am doing this across all the sibling blocks at once. That includes renaming the store field legacyDatabase to legacyBackupDatabase and moving related helpers (BundleUtils, the cursor closer) to clearer homes, so nothing is left half-migrated. The column updates themselves must not change. A test should pin down that clearing sets uploaded_file_name, uploaded_file_id and uploaded_file_size to NULL, so the row drops out of CountUploadedFilesQuery. It should also check that a failed Result passed to invokeSuspend still throws.